The composable that emits a layout node for `ComposableContent` calls the wrong composer operations. It opens a restart group instead of a reusable node, skips to the group end where it should reuse an existing node, and reads the applied node instead of the remembered value when it checks the key hash. It also depends on `Unit` and `Function2` without importing them. The node should be inserted and reused correctly across recompositions.

Right now `invoke` opens the node with `startRestartGroup`. When the composer is not inserting, it calls `skipToGroupEnd` where it should attach to the existing node, and it closes with `endRestartGroup(true)`. The skip branch calls `skipCurrentGroup`. The key-hash check compares against `composer.getApplied()`, which is the node rather than the stored hash, so the hash is probably rewritten on every pass. The setter is typed as `MultiLambdaFunction`, a shared Function2 whose variants cast their arguments differently. Other node emitters already use `rememberedValue()`, so this file should follow them. I'll switch to `startReusableNode`, `useNode`, `end(true)`, and `skipToGroupEnd` for the skipped case. I'll type `setCurrentHash` as `NodeSetterLambda` and add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The sibling files get the same import and `Unit.INSTANCE` cleanup.

The start and end calls have to pair up on both the inserting and reusing paths, otherwise the slot table gets out of balance. A test should check that the node is created on first composition and reused on recomposition. It should also check that the key-hash setter fires only when inserting or when the remembered value differs. Finally, a skipped call should leave the group intact.